In the group-flight "norvi tec" dialog, the confirm and cancel buttons are bound to view ids that no longer match the dialog's layout. The buttons need to respond again: cancel should close the dialog, and confirm should open the confirmation flow and then close.

DialogNorviTecFragment binds its click handler to R.id.tv_common_confirm and R.id.tv_common_cancel. The dialog's layout probably now names these buttons tv_confirm and tv_cancle, the second with that misspelling. If so, the bindings and the id checks point at views that are not there, and the buttons do nothing. Several other screens are being updated together for the same kind of id drift, so I am realigning the bindings with the layouts rather than renaming the layout ids back, which would break any other code that depends on them.

The handler's structure stays as it is. Any id other than cancel still falls into the branch that compares against confirm, so both the annotation and the comparisons have to use the new ids. Confirm still reads the parcelable "norviTecModel" from the arguments. I still need to check that the layout really uses the tv_cancle spelling. A test should check that cancel only dismisses and that confirm starts the confirmation path.